The list adapters bind their rows through view-holder helpers with numbered names such as `setText2`, `setVisibility2` and `setImageResource2`. Nothing about those names explains why they end in a digit. They make the adapters harder to read and out of step with the usual naming for these helpers. The master-coin adapter is one of these; its rows show the total, spent and remaining counts and switch their labels by card type. The wanted outcome is that every adapter calls the holder helpers by their plain, conventional names, and nothing on screen changes.

In `convertItemExtra`, the adapter writes the total, cost and remaining numbers into three text views. It turns each number into a string by appending an empty string. Then it branches on `getCardType()`. For 2, it shows `type_text` with the information-card string and fills the three labels with the baby unit. For 3, it does the same with the incentive-card string, except the total label uses `query_total_card`. For any other value, it hides `type_text` and uses `bursary_bean` as the unit. Every write goes through `holder.setText2` or `holder.setVisibility2`.

The problem is only naming. The digit suffix tells a reader nothing. The same pattern, including `setImageResource2`, runs through the award list, book course and exchange award adapters, and probably others. Renaming in just this file would leave the holder API inconsistent. So I'm switching every call site in the affected adapters to `setText`, `setVisibility` and `setImageResource`, without changing their arguments.

I am not keeping the suffixed methods as aliases. Two names for one operation would keep the confusion alive and invite new code to use the old names. I'm also not touching `getContext3()` in this pass. It has the same oddity, but renaming it reaches further into the base adapter. I'd rather keep this change to the holder helpers so it stays mechanical and easy to review.

What still needs a look is `CommonViewHolder` itself. It must end up exposing plain-named methods with the same signatures and bodies the suffixed ones have. I also have to check for overloads I could collide with. If the holder already has a `setText` taking a resource id as an int, the calls here still resolve to the String version, because every argument is a String. Those are the concatenated numbers and the results of `getString` and `String.format`. The same check applies to `setImageResource`, which receives mipmap ids in the exchange adapter. After that, I need a project-wide search for any remaining `setText2`, `setVisibility2` or `setImageResource2` callers, including adapters in files I haven't opened yet. If anything is missed, the build breaks rather than the behaviour changing quietly.

The comment above the number bindings names `setText2`, so it has to say `setText` now. Otherwise it would describe a method that no longer exists. The comments on the card-type branches still hold as written. The existing quirks stay as they are: types other than 2 and 3, including 0, still fall into the bursary-bean branch. In the exchange adapter, unmatched jigsaw slots on a recycled holder still keep stale content. A pure rename should not quietly fix or change either one.

A test should bind a `MasterCoinData` with card type 2, 3 and 0 in turn. For each, it should assert that `type_text` visibility, the type text, the three labels and the three numbers match what the old code produced. It should cover the type 3 total label using the card-specific string, and type 0 hiding the type label and using the bursary-bean unit. Similar binding checks on the other renamed adapters, especially the holder's image call with a mipmap id, would confirm that no overload changed which method runs.